The helper class that every activity uses for base-context wrapping and onCreate setup has the meaningless name c_2, so call sites like AppUpgradeActivity's give no hint of its purpose. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the activity lifecycle code is easier to read and maintain.

Right now AppUpgradeActivity, like several of its sibling activities, imports com.bumptech.glide.c_2. It wraps the incoming context with c_2.T in attachBaseContext and calls c_2.e(this) right after super.onCreate, before setContentView. The comment here even has to spell out that the base context "goes through c_2.T" because the class name says nothing. I'm renaming the class to AppHelpers in the same package, which matches neighbours such as QueryHelpers. It has to be a plain rename, not a wrapper or alias, so there is no second name left around. The members T and e keep their names, because their exact purpose is still unclear to me. O, used by BaseHelpActivity, becomes updateApplicationLocale, since its call site makes the intent clear.

Every reference has to change together or the build breaks. That covers the short-name imports and the fully qualified com.bumptech.glide.c_2 uses in JournalOpenActivity, FenleFenActivity and BaseHelpActivity, and probably more activities beyond those. Comments that name c_2 need updating too. The call order stays the same: T is applied in attachBaseContext, and e runs after super.onCreate and before the layout is set. A compile of the whole project plus a quick launch of a couple of activities should confirm that context wrapping and setup still behave as before.